The news tab fragment, the main screen and the search screen should all end up holding one shared ad consent object (AdMobUtil). The fragment's Hilt base class currently presents itself to the framework as a generated component manager, and we want it to act only as a private holder of its own component. Injection must still happen once, and the instance must stay shared across screens.

BaseHiltFragment extends Fragment and implements GeneratedComponentManager<Object>. It exposes generatedComponent() as an @Override, which lazily builds the component under double-checked locking on the volatile componentManager and componentLock. Both injection paths call initContextWrapper(), check the injected flag, and then cast generatedComponent() to NewsFragmentInjector to inject the NewsFragment. Because the fragment implements the framework interface, any code that walks contexts or owners looking for a GeneratedComponentManager can probably treat this fragment as a component source. I'd rather not depend on that. The fragment only needs the component for its own injection.

I'll drop the interface and its import, and rename the method to a plain public final component(). The lazy, locked construction stays exactly as it is, and both inject sites call component() instead. Keeping the old name without the interface would hide the fact that the contract changed, so I'm renaming it. I still need to search for callers of generatedComponent() on this fragment and for casts of it to GeneratedComponentManager. A test should launch the splash screen, follow it to MainActivity, idle the main looper, fetch the NewsFragment tab, and build SearchActivity. It should then assert that main.adMobUtil is non-null and is the same object as the tab's adMobUtil and the search screen's adHelper.